BunchDetailFragment inflates its layout through a bare integer resource ID. Anyone reading the code cannot tell which layout it means. The number also breaks silently whenever resource IDs are renumbered. The fragment should refer to its layout by name, as the other fragments are being updated to do.

In onCreateView, BunchDetailFragment passes the literal 2131427361 to ViewDataBinding.inflateInternal and casts the result to AdItemBinding. The same number sits in DataBinderMapperImpl's layoutIds table at index 2. That slot is being rewritten as R.layout.bunch_detail_frag, so the literal is that layout. If aapt ever assigns a different ID, the hard-coded value and the generated R class drift apart. The mapper would then miss the layout and the cast would fail at runtime.

The fix is to use R.layout.bunch_detail_frag, matching how EditBunchFragment, TrashFragment and DalleRexFragment are being updated. I still need to check whether this file already imports com.calterel.doublecheck.R, as TrashFragment needs the import added. Nothing else in the method changes: the ad request, the menu provider and the returned root stay the same. A test should inflate the fragment and confirm that binding is a non-null AdItemBinding with adView present.